The generated Dagger factory for HomeBrowseProductsCoachMarkDataStore records no qualifier for its Context dependency, even though it takes the Hilt application-context qualifier. It also offers no static way to build the factory from a Context provider. Dagger's metadata and the components that wire bindings depend on both, so the factory should match the rest of the Context-backed factories.

Right now HomeBrowseProductsCoachMarkDataStore_Factory has an empty @QualifierMetadata and an empty @ScopeMetadata. It holds a Provider<Context> and builds a new store on every get() through newInstance. Because the qualifier metadata is empty, the factory does not record that the Context it takes is the @ApplicationContext one. There is also no static create(Provider<Context>) entry point, which generated component code probably calls to get the factory. Its sibling factories, such as SessionIdDataStore_Factory and BrowseProductsDataStore_Factory, need the same fix, so I am treating them together.

I set @QualifierMetadata to "dagger.hilt.android.qualifiers.ApplicationContext" and add a static create that wraps the constructor. I leave @ScopeMetadata empty here, because this binding is unscoped. That is unlike NewShopNotifyBannerDismissDataStore, which gets Singleton. get() still returns a fresh instance on every call. A test should check that create(provider).get() produces distinct instances, and that each one is built from the provider's Context.